Door-status codes, fixed input numbers, event type codes, title truncation lengths and event-count limits are written as bare integers in several places across the app. This makes the code hard to read and risks the copies drifting apart. Each of these values should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In SingleViewFragment the door icon switch on currentGroup.getDoorStatus() branches on 0, 1, 2 and 4. The values 0 and 4 both pick icon_door_illegal, 1 and 2 pick icon_door_open, and anything else keeps the plain icon. The same switch appears in GroupsViewAdapter. The fixed system inputs "Aux In", "Tamper" and "UPS" are built with 10, 11 and 12. Elsewhere, 1 marks the unassigned-input-change event type, 62 and 26 are title truncation lengths, 10 is the recent-events count, and 1000 (once written as 10 * 100) is the event cap. Nothing ties these copies together, so I plan to move each value into named entries in the shared Constants class and reference them everywhere.

Meaning comes from the names: DOOR_STATUS_UNKNOWN, OPEN, LEFT_OPEN and ILLEGAL for the door codes, and the INPUT_ENUM names for the inputs. The Constants values must equal the old literals exactly, and they must be compile-time constants so they can still be used as switch case labels. Files that don't already import Constants need the import. A test should check that each status still maps to the same drawable and that the input numbers stay 10, 11 and 12.